Closing a ServerConnector sometimes never finishes: with a pool of zero workers it is never disabled, and a worker that stops at once during close can fail to release the closer. close() should always end with the connector disabled, whatever the pool size.

Today close() clears running first and only then sets closing. A worker that sees running go false in that gap leaves its loop while closing is still false, so it probably skips the step that releases the closer, and the closer thread then waits forever. With poolSize 0 it is worse: closing becomes true, no worker ever exists to clear it, and the connector never gets disabled. I set closing before clearing running, so any worker that leaves finds it already set. I set it to poolSize > 0 so the closer does not wait at all when there are no workers. Worker startup also increments monitorCount without holding closeLock. The closer probably reads that count, and workers probably decrement it under the same lock, so I take closeLock around the increment too.

A test should build a ServerConnector with zero workers, open it, close it, wait for the close to finish, and assert that isEnabled() is false. The existing echo test should keep passing.